The paged news and video lists behave badly when the next page cannot be fetched. For example, the API may be unreachable when the user scrolls to the end. The loading row should appear and then go away, and a later scroll should request the page again. It should not get stuck on a spinner or stop paging for good. The tabs screen also needs to hold up when the server returns only one news category. That category should still get its tab, with the "فيديوهات رقمية" videos tab right after it. Both matter because flaky networks and small category lists happen in practice.

Today the news tab and the videos tab each page their list when the user scrolls to the end. A null cell, the loading row, is appended, so a five-item list briefly counts six. The next page then replaces it. The existing paging tests only exercise the success path. I need to look at what the paging code does when the request fails. Probably the failure path either never removes the loading row, or leaves the "loading" state set so no further request is made. Either way the list is dead for the rest of the session. The fix belongs in the paging fragments and adapters, in the failure callback. It should drop the null cell, notify the adapter and clear whatever guards a new request.

The categories side is similar. The videos tab is inserted among the news category tabs. I suspect the insertion assumes more than one category, perhaps a fixed index. With a single category it would then land in the wrong place, be skipped, or throw. That code needs checking. The wanted result is two tabs, the one category first and the videos tab second.

For the tests, I prefer to make the failure real rather than mock the client. Pointing the news.api.url system property at a local port where nothing listens does that, and restoring it in a finally keeps later steps honest. I put this in one helper used by both the news and videos tests, taking an IntSupplier for the item count. It scrolls by 300, waits for the count to reach 6 (the loading row), then waits for it to fall back to 5. It then restores the property and scrolls back to position 0, waiting until that holder exists. Scrolling back is what lets the very next scrollBy trigger the end-of-list listener again. The tests' existing success steps then follow unchanged, so "asked for again" is proven by the next page actually arriving. For news that means the loading row at 5; for videos it means 10 items with no null. If the failure left a guard set, those existing waits would time out.

For the one-category case I can use NewsServer.answering to serve only /api/v2/listcategories with a single "Local" entry, with every other path returning 404. Then I open the tabs from titleTxtone and wait for exactly two tabs. The test should pin down that the custom view's titleTexttab at position 1 reads the videos title. It should not just check the tab count, since a count of two with the wrong order would hide the bug.